The forgot-password presenter imports its schedulers from the unclear packages kk and zj. It also reads the success and error ranges through .from and .to. The code needs to build against the real RxJava schedulers and the standard Kotlin range API that the other presenters now use. Response handling must stay the same.

Today ForgotPasswordPresenter imports Schedulers from kk and AndroidSchedulers from zj. Those are unclear package names and probably don't resolve in a normal build. The when block matches the response code against ServiceResult.success.from..to and ServiceResult.error.from..to. Other presenters are being moved to ServiceResult.success and error as plain ranges read with first and last. So ServiceResult is probably an IntRange-like value now, and .from and .to won't compile. I'll switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll also rewrite both branches to use first..last.

I keep the explicit first..last form instead of `in ServiceResult.success`. Both are inclusive at each end, so behaviour doesn't change and the edit stays small. A code outside both ranges still falls through with no view call. A success response still asserts both body and reference_id non-null. A test should check that a success code calls showOtpReference, that an error-range code calls showProgress with that code, and that an out-of-range code calls neither.